The Mirror Madness effect deals fewer hits per tick than intended. The hit count should be one random number from 1 to 9 (rarely 10), as the existing comment says. Instead the loop draws a fresh random value on every check, so results skew low.

Right now the loop condition in MirrorMadnessOnEffectActiveTickProcedure calls Mth.m_216263_ with a new RandomSource on every pass. The bound is re-drawn each time index0 is compared. The loop stops as soon as any fresh draw, truncated to an int, is at or below the current index. So long runs are much less likely than the comment's 1 to 9 promises, and the effect feels weaker than designed.

The fix is to draw the count once into a local before the loop and compare against that. I considered switching to an integer-range random call, but that would change the range semantics the comment describes, including the rare 10. Keeping the same double roll and cast keeps the range. Since the lower bound is 1, every tick still deals at least one hit. Each hit stays 1 damage from the umbracite_wqol:madness damage type. A test should fix the random source so the roll truncates to a known value, such as 5, and check that exactly that many damage calls happen.